On the department search screen, clearing the search box (or leaving only spaces) shows the hint toast but leaves the list filtered by the previous text. Once the box is emptied, the full department list should come back, so users can browse every department again without leaving the screen.

Right now `onTextChanged` checks whether the trimmed text from `searchDepartEdit` is empty. If it is, the handler only shows the `profiles_search_depart_hint` toast and returns, so whatever `searchDepartment` last filtered stays on screen. Text that isn't blank goes to `searchDepartment` as typed. That's the bug: if someone deletes their query character by character, the list stays narrowed to the last non-empty query.

In the blank branch I'll keep the toast and also call `searchDepartment("")`. I'm guessing an empty query matches everything, but I still need to confirm that inside `searchDepartment`. I'm guarding the call with `departmentList != null` because the text watcher could fire before the departments have loaded, and filtering a null list would probably crash. A test should cover three cases: typing a query, clearing the box, and entering whitespace only. The last two should both bring back the full list. Clearing the box before the data loads should not throw.